The monster behaviours read their stats through a public field on the shared monster base class named `owner3`. The name is unclear, and it is easy to confuse with `owner`, the game object the component is attached to. That makes damage, speed and health code in every monster hard to read. The field should have a name that says it holds the monster's `MonsterModel`. Gameplay must stay exactly as it is.

`MonsterLogic` declares `public MonsterModel owner3` and assigns it from a constructor parameter called `owner`. Subclasses of `WalkMonsterBehavior` read it for damage, move speed and health. In this class, `landWebDrop` scales `getDamage()` by 3, the glow path passes it to `GlowBehavior`, the trigger path calls `onHitFeedback` with it, and the movement code adds `speedBoost` to `getMoveSpeed()`. Beside `this.owner`, which holds a game object with a `position`, `owner3` invites mistakes. I'm renaming the field to `model` to match its type. I'm also renaming the constructor parameter, because a parameter named `owner` next to an `owner` field is misleading too.

This is a pure rename, so every use has to move in the same change or the build breaks. That covers this spider and also `DrillDemon`, `StingBossBehaviour`, `DualAttackBehaviour`, `WormBehavior` and `MonsterLogic` itself. Any other subclass, or outside code that reaches the public field, also still needs a search. `WormBehavior` passes the model into `StunBehavior` and `HeroUnit`, and those only need the argument renamed. I considered keeping `owner3` as an alias next to the new field, but two public fields pointing at one model could drift apart, so a single rename is cleaner. No test should change behaviour. The existing damage multipliers and speed results, including the per-frame movement at 60 fps, should come out identical after the rename.